When a report goes through the web service, the app always shows the same "sent successfully" notice, whatever the request returned. This happens for the ZCCM visit confirmation, the VAS-up cell claim and the new customer record. If the server is down, the agent is told the report went out when it did not, and nothing falls back to SMS. The app should say the service is unavailable when the request fails. Also, cancelling the "Send Customer Record?" confirmation currently wipes the form. Cancelling should keep what was typed, and the fields should clear only once the record is actually sent.

Today the async tasks in Reporting, VasUpCellClaim and NewDataCollection call showNotification(toastMessage) in onPostExecute no matter what came back. Reporting even has a comment saying so. Each task keeps the service reply in soapResult, and a failed call leaves the value "serverError". So the information about a failure is there; it just never reaches the message. The smallest fix is to pick the text at that one point: if soapResult equals "serverError", show Messages.SERVICE_UNAVAILABLE, and otherwise show toastMessage. I'd rather not add a separate error-dialog path. The notice already appears in a dialog the user confirms, and only its wording needs to change.

The NewDataCollection clearing problem is separate. The else branch calls showSMSConfirmDialog and clears every field straight away. That dialog is not blocking, so the fields are gone before the user picks ok or cancel. Ok ends up in sendMessage, so I override sendMessage to call super and then clear the fields. That way cancel keeps the input, and a real send still empties the form.

In tests I want a shared helper that clicks the send button and checks the success text. It then confirms, stops the fake server, clicks again, and expects Messages.SERVICE_UNAVAILABLE. It also asserts that SmsLog.sent stays empty, which pins down that a web-service failure does not quietly fall back to SMS. I'll use the helper for the ZCCM visit in Reporting, for the VAS-up claim after typing a VAS name, and for a new customer record reached through CustomerDataCollection. Some of these set wifiOnly() first, which probably sets up the connectivity the web-service path needs. The existing SMS test for new data should press the negative button and check that the first name is still "Abdul" and that no SMS went out. After the real confirm it should check that the first name is empty. I'm adding the AlertDialog import for BUTTON_NEGATIVE.

Some existing tests probably need wifiOnly() now too, such as the work code submission test here and the network complaint test in ComplaintsTest. I'm assuming their connectivity defaults change with this work, but that still needs a look. There is also a small fix in Complaints and WorkCodeSubmission: in afterTextChanged they clear etComplainNature before searching for a match. That way a code that stops matching no longer leaves stale details behind.

Edge cases: soapResult must not be null when onPostExecute runs, or equals will throw. I'm assuming each task sets it to a string in every branch. I should check that before relying on it. Only the exact "serverError" value counts as failure here. Other odd replies still show the success text, and that is outside this task.